The cart tests never check a goods item added in two specs. Each spec is meant to be its own cart row, with the newer one listed first. Deleting one spec in manage mode must remove only that row and keep the other. Without a test, a change that drops both rows could go unnoticed.

The existing cart tests cover a single item: adding it, reopening the cart, and keeping an open cart tab in step with goods added on another screen. None of them deal with one goods id carrying two specs. If deletion works by goods id rather than by cart row, removing one spec could quietly remove the other as well. I want a test that pins this down through the UI. It logs in as the buyer and uses SpecCartTest.chooseSpec to add g1 as "单头5cm" and then as "单头8cm". Between the two adds it waits for the "已加入购物车" toast and resets it, so the second wait really sees the second toast. It then opens the cart and waits until both spec labels show.

Next it taps "管理" and picks the 5cm row. I look up that row's ItemShopCarSimpleProductBinding from the label view and click the root's fourth child, which is probably the selection checkbox; I still need to check that index against the row layout. After tapping "删除", it advances the clock in steps until "单头5cm" is gone, then asserts that "单头8cm" is still shown. This checks that only the older spec is removed. The test does not check the row order it mentions. No production code changes with this test.